The application class doesn't build. Its imports and calls use short, unclear identifiers such as `b_2.c`, `e_2.a()`, `a_2.a` and `i_2.k()` instead of the real APIs of the libraries we use: MultiDex, XUpdate, RxJava plugins, AutoSize and ARouter. The X5 preload service is also declared in a way the system can't instantiate. Startup also calls the wrong initialisation step. I want this class to compile against the actual library APIs and to behave as intended at launch: multidex, update checks and APK install, RxJava error logging, screen adaptation, and push-notification routing.

Right now the application class leans on identifiers whose meaning is unclear. `attachBaseContext` calls `b_2.c(this)`. `initUmeng` builds the update service through a chain of `a(...)` calls on `e_2.a()`. The global RxJava handler is registered as `a_2.a(new g_2<Throwable>() ...)`. `onCreate` configures screen adaptation through `i_2.k().c(true).a(0.9f).a(new q_2 ...)`. Notification routing goes through `h.b.a.a.d.a_2.f().a(path)`. None of these read as the library calls they plainly stand for, and they won't compile against the real dependencies. The fix is to map each one to the API it corresponds to, keeping the arguments and call order the same.

The mapping follows from the argument shapes and the surrounding comments. The attach call with only `this` is `MultiDex.install`. The updater chain with `"appKey"`, an `OKHttpUpdateHttpService`, and then the application becomes `XUpdate.get().param(...).setIUpdateHttpService(...).init(this)`. The matching service class now implements `IUpdateHttpService`, so that lines up. The install-after-download call in the download thread becomes `_XUpdate.startInstallApk(application, file.getAbsoluteFile())`. The block under the "RxJava 全局错误处理" comment is `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`, and its body still logs under the "rxjava" tag. For AutoSize, I'd rather spell the chain out as `AutoSizeConfig.getInstance().setCustomFragment(true).setPrivateFontScale(0.9f).setOnAdaptListener(...)` than guess at overloads. The anonymous listener's `a`/`b` methods become `onAdaptBefore`/`onAdaptAfter`, both still empty. The two routing cases, "5" for the teacher home page and "10" for the conference detail, become `ARouter.getInstance().build(path).withString("id", ...).navigation()`. The else-branch keeps using `RouterHelper.navigate`.

Two behavioural fixes ride along. First, `AdvanceLoadX5Service` is a non-static inner class extending `Service`. Android instantiates services reflectively with no outer instance, so it has to become a static nested class. Its body only touches `getApplicationContext()`, `QbSdk` and its own callback field, so nothing depends on the enclosing instance. Its `onBind` annotation, `@i.a.b.g_2`, becomes a `@Nullable`, which I'm taking from `io.reactivex.annotations`. Second, when the user agreement has already been accepted, `onCreate` calls `initRuntime()` before `initBaseServices()` and `initUmeng()`. The step wanted there is router initialisation, because the notification handlers depend on ARouter being set up, so I'm switching it to `initRouter()`. I need to confirm that `initRouter` is defined on this class or its `BaseApplication` parent. I also need to check that nothing else expected `initRuntime` to run at this point.

I considered leaving the opaque calls alone and adding local shims, but that just hides the real APIs and would have to be repeated in every file. Other classes are being moved to real names the same way: the update HTTP service, activities using Matisse, Glide, OkHttp and Retrofit, and SmartRefresh. So direct library calls are the consistent choice. The import order gets a little shuffled (`ARouter` and `Nullable` land in the `me.jessyan` block), which is cosmetic.

One edge case: the first-agreement path. When `first_user_agreement` is still true, none of the three init calls run in `onCreate`. I'm not changing that gating. Whatever runs them after the user accepts should probably call `initRouter` too, and I'll check it.

For verification, the module must compile. A cold start after agreement should initialise the router, base services and updater without crashing. The X5 preload service must start when declared in the manifest, which the static class should now allow. An RxJava error with no subscriber handler should be logged rather than crash the app. Tapping a push with type "5" or "10" and a `bizId` should open the right screen with the id extra. A downloaded APK should reach the installer after the delay.